The keep-accounts activity carries several single-use local variables that only hold a value for one line before it is handed on. Examples are the intent read in initCategory, the gallery result list in onActivityResult, the date name string in both date branches, and the image file in openCamera. They add noise without adding meaning. The sibling activities have the same pattern. Tidy these spots so each value is used directly where it is consumed. Behaviour must stay exactly the same: same extras read, same null checks, same UI updates.

In KeepAccountsActivity, a few methods store a value in a local and use it once on the next line. initCategory stores getIntent() in an Intent before calling getParcelableExtra("category"). The REQUEST_PHOTO_GALLERY branch casts getSerializableExtra(PHOTO_GALLERY_KEY) to List<String> into a local, then copies it into a new ArrayList. Both date branches (the date-pick branch and RESULT_REPEAT) read "dateName" into dateNewString only to pass it to mTvDate.setText. openCamera assigns createImageFile() to imageFile and then copies it into the photoFile field. None of these temporaries is reused, so inlining them is a pure readability cleanup.

I keep the evaluation order and the semantics the same. The gallery cast still happens before the ArrayList copy, so a null extra still fails inside the ArrayList constructor as it does now. I am not adding a null guard, because that would change behaviour, and the task is to restructure without changing anything. In openCamera, photoFile is assigned before the existing null and exists check, so that check still sees the same value. The unchecked cast warning stays where it is. Each dateNewString is scoped to its own branch, so inlining both causes no naming collision.

The same pattern shows up in KeepAccountBrushActivity's loadAccountList and in KeepAccountTxActivity's icon lookup. In KeepAccountTxActivity, inlining getResources() leaves the Resources import unused, so that import is removed in the same pass. No new tests are strictly needed. Any existing UI or instrumentation coverage should still pass: setting the category name, photo count updates after gallery selection, the date label after both kinds of date pick, and the camera error toast when the file cannot be created.